The list of reports in the map section (ReviermeldungenLocalAdapter) draws its rows with its own copy of the row code from ReviermeldungenAdapter: title, date, abstract with "[...]" when collapsed, red text for uncorrected reports, zebra colours, and the child row with body, link and done-checkbox. Any fix or layout tweak has to be made twice, and the two lists can drift apart. Both lists should build their group and child rows from one place. Each list must still upload corrections through its own logic when the checkbox is ticked, and the look must not change.

Right now ReviermeldungenAdapter builds its group row in getGroupView. It inflates list_grouprow_reviermeldung through ((Activity) context).getLayoutInflater() and fills the GroupViewHolder. The abstract gets a "\n [...]" suffix while collapsed. It turns red when Corrected is 0 and otherwise uses kw_textcolor from _parent's resources. Then it sets the zebra background from groupPosition. getChildView fills the ChildViewHolder with the HTML body and related fields. When the checkbox changes, it reads the RevierMeldungTbl from the checkbox tag and calls uploadKorrekturMeldung with the group position, the id and idAtlasCategory. It repeats the same zebra block. ReviermeldungenLocalAdapter has a near line-for-line copy of getGroupView. Judging by its imports of CheckBox, Html and CompoundButton, it probably has a copy of the child row as well.

I can't pull this up into a common base class. One adapter extends SimpleCursorTreeAdapter and the other extends BaseExpandableListAdapter. So I'm making the row builders static methods on ReviermeldungenAdapter, named groupView and childView. Both adapters call them, passing in the inflater, convertView, parent, the RevierMeldungTbl and the position. Being static, they can't touch _parent or context. The text colour lookup therefore goes through tv.getResources(), which resolves the same colour from the view's own context. Inflation uses the inflater that is passed in. getGroupView and getChildView in ReviermeldungenAdapter will use an inflater field. I still need to check that this class actually has one that is initialised, because until now it fetched the inflater from the activity on each call. The zebra block appears in both rows, so it becomes a small static zebra helper.

The checkbox is the only part that differs between the two lists. Each adapter has its own uploadKorrekturMeldung, and the local one also rereads the report and refreshes map, list and menu afterwards. I'm adding a small KorrekturUpload interface with that one method. childView takes an instance of it and the checkbox listener calls through it. ReviermeldungenLocalAdapter can simply implement the interface, since it already has a method with that signature. ReviermeldungenAdapter passes an anonymous instance that forwards to its own uploadKorrekturMeldung. Because groupPosition and upload are captured by the listener, both parameters must be final.

Edge cases stay as they are. A recycled convertView reuses its holder tag. A null tag on the checkbox still returns without uploading. When the checkbox is not shown it is set to GONE. Uncorrected reports stay red and corrected ones fall back to kw_textcolor. Zebra is still decided by groupPosition parity for both the group row and its child.

In ReviermeldungenLocalAdapter, getGroupView shrinks to a single call to groupView, and its child view should likewise delegate to childView. The now-unused imports go: Color, Html, TextUtils, CheckBox, CompoundButton, ImageView, TextView and stringhelper. Its class comment should say that ReviermeldungenAdapter builds its rows. I should also check whether anything else reads the nested ViewHolder classes. They stay where they are, so that should be fine.

A test should check that both adapters produce identical rows for the same report. That covers the title, the date via stringhelper.Date2Txt, the abstract with and without the collapsed suffix, red versus kw_textcolor, and alternating backgrounds for even and odd positions. It should also check that toggling the checkbox in each list reaches that list's own uploadKorrekturMeldung with the right isCorrected value, groupPosition, Id and idAtlasCategory. Finally, a recycled convertView from one position should be refilled correctly at another.